When a user sets a gesture key and the second pattern matches the first, the screen closes at once, even if saving the key to the local database fails. The user then thinks a gesture key is set when it is not, and the in-memory user record already holds the new, unsaved key. Saving also works by deleting the stored record and saving it again. The screen should close only after a successful save. On failure it should keep the old key and let the user draw a pattern again.

Right now, when the confirmation pattern matches, the listener calls `saveGestureKeyInfo()` and then `finish()` no matter what happened. `saveGestureKeyInfo()` writes the new pattern and `setAutoLogin(true)` onto `globalInfo.getCurrentUser_tokenAndGestureKey()`, then calls `dbUtils.delete` and then `dbUtils.save`. It swallows any exception. If `save` throws after `delete` succeeds, the stored row is gone, memory holds a key that was never saved, and the activity closes anyway.

My plan is to move `finish()` inside the `try` so it runs only after the write succeeds. I'll also replace the delete-then-save pair with a single `saveOrUpdate`, which removes the window where the row is gone. Before changing anything, I'll save the old gesture key. In the `catch`, I restore it, set `step` back to `STEP_1`, call `updateView()`, and show the `drawkey` prompt through `setAlertText`, so the user can start over. Input was disabled before the save, so I need to check that `updateView()` or the step reset turns it back on. Otherwise the retry does nothing. The restore covers only the gesture key, while `setAutoLogin(true)` stays on the in-memory record, and that probably needs a look. Separately, `onCreate` calls `setActionBar()` and `initControls()` inside a `try` that also creates `dbUtils`. If `DbUtils.create` fails, the UI never gets built, so those two calls move after the `try`. That means `dbUtils` can be null when saving, which the new `catch` then handles.

A test should show that a failing save keeps the activity open, restores the old key, and returns to step one, and that a successful save updates the record and closes the screen.